The native-ad adapter for GuangDianTong has callback parameters with generic placeholder names like arg0 and arg1 in its NativeAdListener. This makes the code hard to read: you can't tell the error code from the ad list, or the failed ad from its error code. Give these parameters descriptive names, matching the cleanup under way in the other adapters. Behaviour must stay exactly the same.

In the anonymous NativeAdListener, onNoAD takes an int named arg0 that is really the failure code. It is logged and passed into MMUFailureMessage.MSG_AD_REQUEST_FAIL_CODE. onADLoaded takes a List<NativeADDataRef> also called arg0, and the loop walks it to build MMUAdInfo entries. onADError has arg0 and arg1, and onADStatusChanged has arg0. None of these names tell the reader anything. I'll rename them to code, ads, ad with errorCode, and ad. That matches what I'm doing in the banner adapter (e to code) and in the Baidu adapter (arg0 to responses).

This is a pure rename, so there is no logic to rethink. The log text, the format string and the empty bodies of onADError and onADStatusChanged stay as they are. The one thing to watch is that every use inside each method body moves to the new name, including the for-each in onADLoaded. Overriding methods can name their parameters freely, so the signatures still match the SDK interface. A test only needs to confirm that behaviour is unchanged: a failure code still reaches sendResult in the formatted message, and loaded ads still produce the same MMUAdInfo list.